If starting a voice recording fails, for example because the microphone is busy or `prepare()` throws, the recorder leaves a half-configured MediaRecorder allocated and referenced. The native recorder resource should be released and the recorder left clean, while the caller still sees the original error.

Right now the start method creates a new `MediaRecorder`, assigns it to the `mediaRecorder` field, then sets the source, format, encoder and output file, and calls `prepare()` and `start()` with nothing around them. If any of those throw, whether an `IOException` from `prepare()` or a `RuntimeException` such as `IllegalStateException` when the mic can't be opened, the exception leaves the method. The field still points at an unreleased native recorder, and `recording` is never set to true. That leaks the hardware handle, and it probably also blocks other apps or a later retry from getting the microphone.

I'll put the configuration, prepare and start calls in a try block and catch both `IOException` and `RuntimeException`. In the catch I release the recorder, null the field, and rethrow the same exception, so the caller's existing error handling and the method's signature stay as they are. I'm choosing to rethrow rather than swallow the error, because callers need to know the start failed. A test should make `start()` or `prepare()` throw and check four things: `release()` is called, `mediaRecorder` ends up null, `recording` stays false, and the original exception reaches the caller.